The ticket web screen registers and clears its view-intent handler through a host-activity contract whose name and method names are vague about their purpose: "receiver", "set" and "clear". The activity side of that contract is being reworked into an explicit host for view-intent handlers. The fragment needs to keep attaching and detaching its ticket intent handling under that clearer contract so that incoming view intents still reach the ticket screen.

Right now `TicketWebFragment.onAttach` checks whether `requireActivity()` is an `IntentReceiver`. If it is, the fragment calls `setIntentHandler(TicketIntentHandler(this))`. At cleanup it performs the same type check and calls `clearIntentHandler()`. The comment there says cleanup runs in reverse of `onAttach`. The problem is naming: the contract only ever deals with view intents, and "set/clear" hides the register/unregister lifecycle. The activity side is moving to `ViewIntentHandlerHost` with `registerViewIntentHandler` and `unregisterViewIntentHandler`. This fragment therefore has to follow that change and swap its import. I'm keeping the behavior identical: the same guarded type check, the same `TicketIntentHandler(this)` instance, and the same position in the cleanup order, before `unbindCustomTabsService`. I'm not inlining an activity cast or adding a fallback. The existing `is` guard already copes with activities that don't implement the host, and it should stay.

Other things need checking too. The hosting activity, and any other fragments or tests that implemented or called `IntentReceiver`, probably need the same rename. It's also worth confirming whether `unregisterViewIntentHandler` takes no argument, as this call assumes. If it clears whatever handler is registered, then a fragment detaching late could drop another fragment's handler. That ordering case deserves a look. A test should attach the fragment to a host activity, check that a view intent reaches `TicketIntentHandler`, then tear the fragment down and check that the handler is unregistered.